The creator-centre screen's generated binding class does not line up with the data binding library it extends. It refers to a component type, an include-layouts type and base methods by short, unclear names (f_2, i_2, c0, h0, Z, f0, X, d, Q) instead of the library's own names. Its click callback is not named the way the callback interface expects. It also never accepts the activity variable through the generic variable path. The screen should build against the standard library, route taps correctly, and let layout-level code assign its activity variable the same way as any other binding.

Right now ActivityCreatorCenterBindingImpl takes its binding component as f_2 and declares sIncludes as ViewDataBinding.i_2. The constructor maps views with ViewDataBinding.c0 over 26 slots and tags the root with h0. It overrides Z, X and Q and calls f0 and d. Each of these names is unclear. None matches the real ViewDataBinding API, which offers DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Against the standard library the class probably does not compile, or at best overrides nothing. Either way the framework never calls our executeBindings logic.

The fix is to rename every one of these to the library's name and keep the bodies exactly as they are. invalidateAll still assigns dirtyFlags to 0x2 rather than ORing it in, so the initial -1 collapses to the full-rebind bit. The listeners are still created before that call, so they exist when executeBindings applies bit 1. setActivity still ORs in 0x1, notifies property 1 and requests a rebind. The comments that mention Q() need to name executeBindings() instead, or they will mislead. The 26-slot count and the order of the constructor casts stay the same. I am only changing names here, and touching the index order with this many AppCompatTextView slots could bind the wrong view without any compile error.

The click callback is currently handleClick. The sibling binding classes are converging on _internalCallbackOnClick for the same ClickListener.ClickCallback. One of them had its method as onClick, so the interface method is probably _internalCallbackOnClick. I'll rename it here to match. I could add an adapter method that forwards from one name to the other, but that leaves two entry points. The other bindings take the rename, so this one should too. The per-id switch body stays as it is.

Two abstract members are also missing. setVariable has to return true and call setActivity when the id is com.ixtezo.huiying.BR.activity, and return false for any other id so callers can tell the variable isn't ours. The cast to CreatorCenterActivity will throw if someone passes the wrong type under the right id. That matches how generated bindings normally behave, so I won't guard it. onFieldChange returns false because this layout observes no fields. The only dirty bits are the activity and the full rebind.

The sibling bindings for the data centre, address editing and address info screens need the same set of renames. Those are underway alongside this one. Other bindings that still use the old names probably need a check too, since any of them left behind will break the build once the component type name changes.

A test should check several things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll leaves dirtyFlags at exactly 0x2. setVariable with BR.activity returns true and stores the activity, and any other id returns false and leaves it unchanged. Each ClickListener id, from 1 through 7, reaches the matching activity handler. When no activity is set, a tap does nothing and does not throw.